The code is full of redundant explicit casts. Examples are reading `Input.keys.down` through a `boolean[]` cast, `levelState.puzzle` through a `PuzzleInfo` cast, `state.imagePath` through a `String` cast, and `forwarder.listener` through a `MediationListener` cast. These fields already have the types being cast to, so the casts only add noise and hide the real types from readers. They also make future type changes harder to notice. Please clean these up across the affected screens, forwarders and tests so the code reads naturally. Behaviour, analytics strings and tests must stay exactly as they are.

Right now, several places in PuzzleScreen wrap field reads in casts to the type the field probably already has. Examples are `((boolean[]) Input.keys.down)[384]` in the touch-count branch, `((PuzzleInfo) this.levelState.puzzle).levelIndex` in the solved path and in the two `logSpend` calls for "reveal letters" and "reveal word", and `((PuzzleInfo) state.puzzle).hasImage` together with `(String) state.imagePath` when the board picture is loaded. The same pattern shows up in other files: PuzzleMapScreen's unlock cost check, the `wf.values` index and `statsPanel.rows`; a test's `(n33) loader.delegate`; the `(Map) params` passed to `TreeMap`; and the `MediationListener` casts in AdapterListenerForwarder. None of these casts does any work if the declared types match, and they make the code look as if the fields were untyped.

I'm dropping the casts at each use site and keeping everything else the same. Before each one goes, I need to confirm the field's declared type in its owning class: `LevelSession.puzzle` should be `PuzzleInfo`, `imagePath` should be `String`, `keys.down` should be `boolean[]`, and `forwarder.listener` should be a `MediationListener`. If any is declared more loosely, removing its cast would break compilation, and I would have to fix the declaration first. The `TreeMap(params)` case in the test is a little different. The lambda parameter's type comes from `ParamClient`'s functional interface, so I need to check that it infers as a `Map` and not as `Object`.

Each removed cast was a no-op cast on a value already of that type, so runtime behaviour, the analytics spend strings and the level index values all stay the same. No new tests are needed. The existing ones, such as the checks in Ads1RequestTest on `manager.adUnitId` and the ad-ping JSON test, should keep passing unchanged, and a clean compile is the main check that every field's declared type really matches the cast it loses.